The method that fetches warning detail is misspelled "callSetailWarning" in the handling-warnings screen and in the video-warning screen. The typo makes the code harder to search and read. It should be named correctly in both places, with no change in behaviour.

In HandlingWarningsActivity, the private method that requests warning detail is named callSetailWarning. It first checks the internet connection and shows a Toasty error if there is none. It is called only when the bundle is present, after mObjectID is read from the bundle. ViewVideoWarningMainActivity has a private method with the same misspelling, and its onNext log message repeats the wrong name. That means a search for "Detail" misses both methods, and the log message points to a name nobody would guess.

I am renaming the method to callDetailWarning in both activities and updating each call site and the log string. Both methods are private, so nothing outside each class can depend on the old name. A plain rename carries no risk to behaviour. Before finishing, I still need to grep the project for any other "Setail" usages, including other call sites in ViewVideoWarningMainActivity. No new test is needed beyond confirming the project compiles.